The car number input view's public API uses single-letter boolean parameter names. The constructor flag that controls the history list and the visibility setters for the jump button, select-car text, add button and top layout all take a parameter named `z`, and so does the history-list enable setter. Anyone reading a call site or IDE hint cannot tell what the boolean means without opening the implementation. Each parameter should get a name that says what it controls, and behavior should stay exactly the same. This matters because the view is reused from several screens, and the flags are easy to pass wrongly.

Right now `CarNumberInputView` takes `boolean z` in its constructor and passes it straight to `setHistoryListEnable(z)` after the layout is inflated and the listener is notified with `onCarNumSelected(2, false)`. The setters `setJumpButtonVisible`, `setSelectCarVisible`, `setAddButtonVisible` and `setTopLayoutVisible` each map `z` to `VISIBLE` or `GONE` on one child view. `setHistoryListEnable(z)` branches on `z`. When it is true and `carHistory` is non-empty, it shows `deleteHistoryButton` and `historyTip`. The code works. The only problem is that `z` carries no meaning, so callers and tooling get no help.

I am renaming the parameters rather than adding named factory methods or splitting the boolean setters into show/hide pairs. A rename keeps every signature and call site binary- and source-compatible. Java parameter names are not part of the call contract, so nothing else has to compile differently. The names I am choosing follow what each method does. The visibility setters take `visible`, and the history setter takes `enable`. The constructor takes `historyListEnable`, because that is the setter it feeds. Other string and int parameters such as `str` and `i` are just as vague. I am leaving them for now to keep this change focused on the boolean flags, where a wrong value is hardest to spot.

There are no real edge cases, because the logic inside each method stays the same. The ternaries are unchanged and so is the `isNotEmptyList` check. The one thing to get right is renaming every use inside each body, so that no method ends up referring to an undefined `z`. In the constructor, `z` is only used at the final `setHistoryListEnable` call, but I should still check the whole constructor body for any other use. Other files in the project may be getting similar renames. Any that reference these methods by position need no edits.

Testing is about confirming nothing moved. A test can construct the view with the history flag true and then false and assert the visibility of the delete button and tip given a non-empty history. It can also toggle each visibility setter and check `VISIBLE` versus `GONE` on the matching child.